Several account screens in the TV app are not wired into the fragment-level dependency component: change password, package history, delete-account policy terms, device management, package user, the OTP confirmation dialog, about, agreement and policy, and the stream-quality setting. Because the component does not cover them, it does not satisfy its fragment contract, and these screens' injected fields are never filled. They then fail when they read shared preferences, platform, tracking or MQTT members. Each of these screens should receive exactly the members it declares when it attaches, so the account section opens and works.

Today `FragmentCImpl` has injection entry points for the fragments it already knows about, but none for the account screens under the `features.account` packages. The parent `FragmentC` probably declares an inject method for each of these fragments. The new overrides carry `@Override`, which fits that. Without implementations the class does not meet that contract. Even where it compiles, any `@Inject` field on these fragments stays null at attach time, and the first read of `sharedPreferences` or `platform` fails.

The fix is to give `FragmentCImpl` one entry point per account fragment and import those fragment types and their member injectors. The dependencies already exist at singleton scope: `adsInfor`, `trackingProxy`, `trackingInfor`, `sharedPreferences`, `notificationRoomsFirestore`, `notificationPaymentResult`, `platform`, `pairingServiceHandler`, and `getMqttFacade()`. So nothing new has to be provided. It is only a matter of routing.

I follow the shape the class already uses. A public `@CanIgnoreReturnValue` helper fills the instance and returns it, and the interface override forwards the same reference to it. The helper takes a trailing 2 because an override with the same name and parameter type already exists, and Java would reject a duplicate declaration. I could inline the field writes into the overrides, but that would break the pattern every other fragment here follows. What each helper sets depends on the class hierarchy:
- Change password and stream quality get the seven `IFragment_MembersInjector` members.
- Delete policy terms gets those seven plus its own `sharePreference` field.
- Device management, package user and about get only their own fields. About gets `sharePreferences` and `platform`.
- The OTP dialog gets the two `IDialog` members plus its own `sharedPreferences`.

Some cases need care. `AccountPackageHistoryFragment` and `AccountAgreementAndPolicyFragment` declare nothing to inject, so their overrides are empty on purpose. `AccountPackageUserFragment` and `AccountDeviceManagementFragment` receive only shared preferences. This path sets no tracking, ads or MQTT field for them, so code in those fragments must not expect those fields. That still needs a look in the fragments themselves. On the delete-policy fragment, shared preferences arrive twice through two separate `get()` calls on the same provider. That is probably the same singleton instance, but I should confirm the provider's scope. MQTT comes from `getMqttFacade()` rather than a provider field, as elsewhere in this class.

Other pieces must agree with this. The `FragmentC` declarations, the fragments' entry-point annotations and field names, and the `*_MembersInjector` classes must match these calls exactly. An example is `injectSharePreference` versus `injectSharedPreferences`. In the view model that backs these screens, the package-history slot is being renamed to `packageHistoryUiState`. The device-token data falls back to an empty value when the result carries none. The info slot's failure branch stops setting `isRequiredLogin` in favour of an error flag. Those edits travel with this wiring but do not affect injection.

A test should build the component, attach each account fragment, and assert the following:
- Every declared injected field is non-null: the seven `IFragment` members where they apply, both preference fields on the delete-policy fragment, and the `platform` and `pairingServiceHandler` pair on the OTP dialog.
- The injected preferences are the singleton's instance.
- The two empty overrides run without throwing.
- The instance the helper returns is the same reference that was passed in.